Links to a new building's card are not covered by the deep-link routing tests. These are the app's own squaremeter://newbuildings/card/{id} links and the site's novostroyki pages that end in an id. If they stop routing, users land in the wrong place, so both forms should be checked to open that building's card on the services tab.

The routing test class already covers favourites pushes and checks that a bare ACTION_VIEW intent resolves to null. Nothing there pins how a new-building link is handled. Both the app's scheme link and the site's slugged URL are supposed to end in the building id and open its card on the services tab. Whether the resolver parses the site form from the trailing number of the last path segment, as in "zhk-sad-123" giving 123, still needs a look in the resolver itself.

I'll add one test that loops over the two link forms paired with the ids I expect. For each one it calls resolveUri, asserts targetTabKey is "services", builds the fragment from the FragmentScreen's fragmentFactory, and reads the "new_building_id" int argument. A single loop keeps both forms to the same assertions. Checking the argument catches any wrong id extraction, such as taking the wrong digits out of the slug.